The payment tests still expect the old failure dialog, which has the success/cancel image and a retry text. That dialog has been replaced by one that shows a cancel image. The card, points and entry-fee failure tests need to check the new dialog so they pass and still confirm that a failed charge is reported. The card-save test should also catch an "Invalid…" toast appearing when Stripe is unreachable.

Right now the failing-card test in CardsTest picks the first saved card and confirms the AlertDialog. It then asserts that dialogShows finds both imgSuccessCancel and tvRetry. PointsTest and EntryFeeTest wait on or assert tvRetry. The failure dialog layout now carries imgCancel in place of those views, so these assertions can no longer hold. I'm switching each of them to look for imgCancel. I'm keeping only that one check rather than adding some other view, because imgCancel is probably the clearest mark that this is the failure dialog. The other checks stay as they are: points unchanged and payment history empty.

In the save-card test the code only waits until the toast is no longer "Please enter card details", so any toast would let it through. I'm adding an assertFalse that the latest toast does not start with "Invalid". That way a validation rejection can't pass as the Stripe-unreachable path before it checks that PaynowFragment is still shown.